The generated call-graph classes this dispatcher calls into have been reorganized. Several have moved to new packages, and a few entry methods now have different names. This `EntryPointDispatcher` in `generated.golf.flow.stage.route.node` still refers to the old locations and names, so it no longer lines up with the rest of the tree and will not compile.

Please bring its imports and cross-class calls in line with the current layout. Each sticky-path case should reach the intended next stage again, and the dispatch behaviour itself should stay the same.

This class routes through a series of methods that each read `Config.get().getStickyPath(classId, methodId, 2)` and switch on the result. Case 0 and case 1 each call one next-stage method and return right away, and the default case breaks. The next stages are reached in two ways. Some go through imported simple names: `StickyDispatcher`, `StickyPathDispatcher`, `BufferRouteHandler`, `EntryRouter`, `ChainRunner` and others. The rest use fully qualified calls to other classes named `EntryPointRouter`, `EntryPointDispatcher` or `EntryDispatcher`.

Many of those targets no longer live where this file expects them. The `StickyDispatcher` import points at a package with unclear segments, and so does the `StickyPathDispatcher` import. `BufferRouteHandler` sits under `generated.sierra...`. The fully qualified calls go to packages like `generated.quebec...`, `generated.charlie...` and `generated.foxtrot...`. Those classes now sit elsewhere: `StickyDispatcher` under `generated.sticky.flow.path.step.node`, `BufferRouteHandler` under `generated.buffer.routing.dispatch.flow.core`, and the entry-point targets under packages such as `generated.entryrouter.scenario.flow.step.dispatch` and `generated.module114.core.flow.route.step`. The other dispatchers touched alongside this one already import `BufferRouteHandler` from that same new package and call it as `runLongList` instead of `handleBufferRoute`. So this file has to follow the same rename, not just the move.

My fix is to rewrite each stale import and each fully qualified name to the current package, and to rename the method wherever the target's entry point changed. One case needs more than a package swap. The call to `dispatchHashMapStrings` on the old `november` dispatcher has no direct successor I'd point at. I'll route that case to `dispatchPath0` on `generated.group10.scenario.flow.path.node.EntryPointDispatcher`. That same class also serves `dispatchPath2` elsewhere in this file, and another dispatcher already routes to its `dispatchPath0`. Having two call sites hit one target class is fine.

I could add imports for the `EntryPointDispatcher`, `EntryPointRouter` and `EntryDispatcher` targets instead of writing them out in full. That fails for the `EntryPointDispatcher` ones because they share this class's simple name, so the fully qualified form has to stay for them. I'll keep the same style for the other long-form calls so they read the same way. Leaving forwarding shims at the old package paths is also an option, but it would just keep the stale layout alive. I'd rather every reference point at the real class.

The edge cases are mostly about preserving behaviour. The switch shape and the sticky-path lookup stay as they are. The case-0 and case-1 order stays as it is. The "return right after its call" pattern stays, so at most one next stage runs per invocation. The imports that already resolve stay untouched: `PathDispatcher`, `EntryRouter`, `StickyRouteDispatcher`, `MethodDispatcher` and `ChainRunner`. I still need to confirm that every new target class really exposes the exact static method I call. That includes `runLongList`, `dispatchPath0`, `dispatchStringSet` and `runStage5`, each taking the context argument. The remaining dispatchers elsewhere in the tree probably need the same treatment, and some are already being updated.

For verification, the file must compile against the reorganized tree first. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each dispatch method. It should check that exactly one expected target runs each time, including the reassigned `dispatchPath0` case and the renamed `runLongList` call. It should also check that any other value falls through to the default without calling anything.